The sentence correction screen no longer builds against the current shared code around it. The writing-assistant reporter now lives under a different package. The dp-to-pixel helper returns an integer where the size span needs a float. The word-correction adapter's highlight flag has a different property name. The presenter interface now expects a start callback that the fragment's empty presenter lacks. The screen should compile again and behave exactly as before: same highlight rule, same divider size and colour, same reporting calls.

Today the fragment imports WAReporter from its old package. It passes SystemUtils.dpToPx(..., 9f) straight into TextSizeSpan and reads and writes mWordCorrectAdapter.isHighlighted. Its inner EmptyPresenter implements only destroy() and whatever else follows. Each of these now disagrees with the code it depends on. The cause is API drift in shared pieces, not a logic bug in this screen, so I want the smallest edits that restore compilation without changing behaviour.

For the reporter, I import the writing-assistant reporter from its new location with an "as WAReporter" alias. Every existing call site keeps the same name, so there is no rename across the file and no risk of missing one. dpToPx probably returns an Int now, so I convert with toFloat() at the call. Keeping the span's float parameter is better than rounding inside the span. The value was already a whole pixel count, so the divider text renders the same.

The adapter flag becomes highlighted in both places. One is the assignment to !toSelect when word corrections are shown. The other is the check in onWordCorrectItemClick that gates the real click handling and the double-click timing. The semantics stay identical. EmptyPresenter gets an empty start(), matching its empty destroy(), since this presenter intentionally does nothing.

Other callers of these APIs probably need the same treatment and still need a look. A test should confirm the highlight state follows !toSelect and that clicks with highlight off take the other path, not the normal handling.